The adapter for the daily team commission list loads the member avatar through an opaque call, `g_2.a().a(...)`, on a class whose name says nothing. The other image screens are moving off this too. It should use the image loader's readable public API so the code can be understood and maintained.

Right now `DayTeamCommissionAdapter` imports `com.b.a.b.g_2` and calls `g_2.a().a(photo, imageView, options)` to put the saler's photo into the round avatar. The default placeholder comes from `AppUtils.buildDisplayOptions(R.drawable.default_icon_person)`. The names are unclear, so a reader cannot tell that this is the image loader's singleton and its display call. The same pattern appears in PersonalFragment, MyTeamAdapter, UserInfoActivity, PhotoGridAdapter and AlbumAdapter, and those are being moved to `ImageLoader.getInstance().displayImage(...)`. This adapter should match them.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments. I don't want a local wrapper. The other files call the library directly, and staying consistent matters more here. The photo URL, target view and display options stay exactly as they are. A quick check should confirm that the avatar still loads and that the placeholder still shows when the photo is missing. I also still need to check that the library is on the build path and set up before any adapter runs.